When pre-login favourite widgets fail to load, the failure can reach a view's onConfirmFailed handler, which is meant for a confirmation step, not widget loading. Screens then show the wrong error. Favourites load failures should go only to the widget and favourites failure handlers.

Today onGetPreLoginFavouritesWidgetsFailed hands the message and ErrorObj to CallbackDispatcher with a list of alternative method names. Probably the dispatcher calls whichever of those the concrete view implements. The list includes "onConfirmFailed". PreLoginWidgetsView also declares a default onConfirmFailed that forwards straight back into onGetPreLoginFavouritesWidgetsFailed. So any view that defines onConfirmFailed for its own confirm flow gets favourites load errors routed into it, and calls to onConfirmFailed are treated as favourites failures. The alias is simply the wrong meaning for this callback.

I will drop "onConfirmFailed" from the dispatch names and delete the default onConfirmFailed from this interface. I will keep the other aliases, including onLoadFailed and its forwarding default. Before that, I still need to search for code that calls onConfirmFailed on a PreLoginWidgetsView, because it would no longer compile or would need a proper handler. A test should check that a view overriding only onConfirmFailed does not receive a favourites failure, while one overriding onLoadFailed or onFavouritesError still does.